When a viewer taps an empty seat in a party room, the apply request goes out but the seat does not show that the viewer is waiting. The seat should show the viewer's pending apply, with their nickname, while the server holds it. Separately, the seat-group tests' helper that seats an account waits for too little and should not pass on stale seat data.

In SeatGroupTest, the helper that puts an account on a seat sets status 2 and the account on the stubbed room, pushes the room, and then waits only until the seat's seatInfo carries the matching accountId. That check can pass on seat data where the account is already filled in but the status is not yet 2. So I tighten the wait: the seatInfo must have status 2 and the right accountId. I use a null-safe let so that a missing seatInfo makes the condition false instead of throwing.

For the apply flow, the test now only asserts that the GET to /api/live_party/apply/ with room_id=7 and seat_no=3 went out. It should also check what the viewer sees. I take seat 3's view_seat_request view, wait until it is VISIBLE, and assert that its tv_nickname reads "User viewer1". That fixes both the visibility and the label. The seat widget probably has to start rendering the held apply from the room data, so that part of the UI still needs a look. The rest of the test then clears the applies and checks the accepted path, so the request view should go away once the seat is taken.